The test for the messaging service only proves that an incoming notification is broadcast locally while the app is in the foreground. Nothing checks that no broadcast happens when the app is not in the foreground. That gap lets a regression go unnoticed, so the test should cover both states.

The current test, notificationInTheForegroundIsBroadcastLocally, registers a receiver with LocalBroadcastManager and feeds a RemoteMessage to the service. It idles the main looper and asserts that exactly one broadcast with "You have a new message" arrives. Its name and assertions only cover the foreground case. The service probably decides foreground state by asking ActivityManager for running app processes, but I still need to check that in the service itself. If it does, the background path is untested, and a broken or missing check would let the broadcast fire anyway.

Rather than write a separate test that repeats all the setup, I'll extend this one. After the foreground assertion, I'll use Robolectric's ActivityManager shadow to set the process list to empty, so the app no longer looks foreground. Then I'll deliver the same bundle again, idle the looper, and assert that the received count is still 1. That pins down that no second broadcast is sent. I'll rename the test to notificationIsBroadcastLocallyInTheForegroundOnly and add the ActivityManager import.